The contact list's empty placeholder for the message text and the recipient is still a hardcoded Slovenian "<prazno>" string in the MIDlet, even though the rest of the UI is being moved to localized strings. Users running another language see untranslated text. The placeholder should come from the localized strings, so it shows in the user's language and the code that checks for it still recognizes it.

Right now the MIDlet writes the literal "<prazno>" in two places. One is when the text box is saved empty, through setMessageText. The other is when sendTextCommand finds a full number of two characters or fewer, through replaceRecipient. It also compares against the same literal in showMessageEditor, so the placeholder is not loaded into the message box as real text. All three uses have to switch to strings.getString(LocalizedStrings.EMPTY_LIST_TEXT) together. If only the writes change, the comparison in showMessageEditor stops matching, and the placeholder ends up pre-filled as editable message text. I am keeping the string comparison instead of adding a separate "is empty" flag on the contact list because this is the smaller change, and the existing check already works that way.

Other code probably also compares the recipient or message text against "<prazno>", for example the contact list itself or the send path, and that still needs a look so nothing keeps the old literal. In SendForm, the case where no checked recipient gives a number now gets a localized error. A test should check that an empty edit shows the localized placeholder and that reopening the editor gives an empty box. It should also check that a short number puts that same placeholder in the recipient slot.